Across the app's activities, fragments and adapters, the code wraps every `findViewById` call in an explicit cast such as `(ImageButton)`, `(ImageView)`, `(RelativeLayout)` or `(AdView)`. There are also a few other casts that no longer do anything, like `(Integer)` on list reads. The IDE and lint flag all of these as redundant, which hides warnings that matter and clutters every view lookup. The goal is for view lookups and similar reads to carry no cast the compiler doesn't need, with no change in behavior. This makes the code easier to read and keeps the warning list useful.

In PuzzleSelectActivity, `onCreate` gets `btn_piece4`, `btn_piece9`, `btn_piece16`, `btn_piece25` and `btn_play` as `(ImageButton) findViewById(...)`. It gets the local `imgLayer` as `(RelativeLayout)`, and `puzzle_piece` and `puzzleImg` as `(ImageView)`. The ad setup and `removeBnrAds` each look up `adView2` with an `(AdView)` cast. These casts come from the days when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the compiler infers the target type from the field or local being assigned, and each cast is dead syntax the IDE marks as redundant.

I'm going to delete the casts and leave the assignments as they are. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change touching layouts and build config, and the warning alone doesn't justify it. One edge case needs care. Inference only works when there is a typed target. Every case in this file assigns to a declared field or local, so the type is fixed. Where a lookup is passed straight into a constructor, as in PopupActivity's `DownloadImageTask(findViewById(...))`, inference uses the parameter type instead. That still compiles, but it depends on the constructor taking a specific view type, so I'll make sure it does. Runtime behavior doesn't change. A wrong view type still fails with `ClassCastException`, just at the assignment instead of an explicit cast. A missing id still gives null.

The same cleanup goes through MainActivity, MainListActivity, PopupCompleteActivity, PuzzlePlayActivity, PopupActivity, FragmentMainPack and CardPagerAdapter. In FragmentMainPack, `((ViewPager)mViewPager)` can lose its cast if the field is already declared as a `ViewPager`, which I should check. The `(Integer)` casts on `getArrayFileSeq().get(...)` should go only where that list is already typed. Nothing new needs a test. The proof is a clean compile and screens that still inflate and respond to touch the same way as before.